The drawing layer decides what a touch does by comparing the active tool against bare numbers: 0 for text, 1 for painting, 5 for the eraser and -1 for no tool. The layout that sets the tool, and that owns the names for these tools, uses the same values, so the two must agree by coincidence. That is easy to break and hard to read, as the comments explaining each number show. I want every tool check in the drawing layer tied to the shared tool names, with touch, scaling, text editing and replay behaving exactly as now.

Today DrawLayout keeps mCurrentTool as a plain int that starts at -1 and compares it against literals everywhere. The scale listener and the gesture listener only act on a selected label when the tool is 0. setCurrentTool pushes any selected label back onto mBeamStack when the new tool is not 0. On ACTION_UP a finished path becomes a BeamPath only when the tool is 1. The switch in the touch handler routes 5 and 1 to onEraserTouch and handles dragging for 0. The final return value lists 5, 0 and 1 next to TOOL_BRUSH, TOOL_MARKER and TOOL_PEN. drawLine picks mErasePaint when the tool is 5, and the replay loop sets the tool to -1 for a while so replayed strokes never use the eraser paint.

The problem is that those numbers only mean something because ImageLayout hands the same values in through setCurrentTool. Nothing in DrawLayout ties them together. The comments such as "tool 0 is the text tool" and "tool 5 is the eraser" are the only link. If the ImageLayout values ever move, DrawLayout keeps compiling and silently treats the wrong tool as text or eraser. The pen, brush and marker tools already have names here, so the text, paint, eraser and none values are the odd ones out.

I will refer to ImageLayout.TOOL_TEXT, TOOL_PAINT, TOOL_ERASER and TOOL_NONE instead of copying them as new local constants in DrawLayout. Local copies would keep two sources of truth, which is the very thing causing the drift risk. Because the switch uses them as case labels, they have to be compile-time constants, meaning static final ints with literal values, and their values must stay 0, 1, 5 and -1 for behaviour to be unchanged. I need to confirm that in ImageLayout before relying on it. I also need to check that none of them equals TOOL_PEN, TOOL_BRUSH or TOOL_MARKER, or the duplicate case labels and the return expression would go wrong.

The replay path is the subtle edge case. It saves the current tool, forces TOOL_NONE, redraws each stored point after the first through drawLine, and then restores the tool. TOOL_NONE must differ from TOOL_ERASER, or replayed strokes would be drawn with the erase paint. The initial value of mCurrentTool also becomes TOOL_NONE, so a fresh layout still falls through the switch and returns false from the touch handler. The early returns for eraser and paint stay as they are, so the scale and gesture detectors still only see events for the other tools.

The same clean-up is worth doing at the other places in the app that compare against bare numbers. Those include the launch mode and list type in ListBeamsFragment and its presenter, the tab positions in MainActivity, the media chooser type, and the request and result codes in SettingsActivity. In each case the named value must keep the old number, or the paired caller and receiver will stop agreeing. The old comments beside the tool checks still describe the numbers correctly, so leaving them does no harm, though they now add little.

A test should pin down behaviour, not names. Setting the text tool and pinching should scale a selected label. Leaving the text tool should return the selected label to the stack. With the paint tool, ACTION_UP should add one BeamPath. With the eraser, lines should be drawn with the erase paint. The touch handler should return true for text, paint, eraser, pen, brush and marker, and false for no tool. Replaying a path while the eraser is active should still draw with the normal paint.